Enrolments made through the school's enrol flow go straight to the school server and are kept nowhere on the device, so the app cannot list them locally or page through them. Each enrolment should also be stored in the school database. Enrolment lists should then come from that database as pages, showing only what the signed-in person may see.

Today RemoteSchoolData holds only an EnrollmentRepository, and store hands the list straight to saveEnrollments. Nothing lands in the school database, so any list has to go to the server. I will give the class an EnrollmentLocalDataSource, which knows the database, the IriMapper and the authenticated person. store then writes locally first and sends to the server after. If the server call fails, the local copy remains. I want that: the local write should not depend on the network. A new enrollmentPages(params) returns a QueryBuilder of kind 2 over the local source. It probably builds the paged query from EnrollmentListParams, together with the visibility filter for the signed-in person.

The Koin module needs a scoped EnrollmentLocalDataSource, with the account's guid as its authenticated person. RemoteSchoolData must also be available under its own type, because callers reach local and enrollmentPages, while SchoolDataSource resolves to that same instance. The test should sign in as p-7, enrol p-7, then store another person's enrolment in the same class. A refresh load of the first page should return only p-7's enrolment.